The approval scheme level table model hard-codes raw numbers: 37 and 42 for user versus group entries in the voter column, and 0 to 3 for the approval method labels. Anyone reading or changing this code has to guess what those numbers mean, and they can drift from the definitions elsewhere. The checks should use the project's named type and approval-method values, and the displayed text must stay exactly as it is.

Right now, when the table builds the voter cell, it checks each entry's getType() against 37 to wrap it as AdmUserObjectInfo and against 42 to wrap it as AdmUserGroupObjectInfo. It then joins the names with commas. The approval method column switches on literal 0, 1, 2 and 3 to pick the Undefined, Any, Majority or Unanimous label, and any other value leaves the cell null. These magic numbers are repeated in the dialog, the event manager and the release procedure data model. So I am switching all of them to ObjectInfo.tUser, ObjectInfo.tUserGroup and the ApprovalSchemeObjectInfo tES* values, so the whole feature shares one definition.

Using these in the switch requires them to be compile-time constants, and I expect they are static final ints. This file probably needs imports for ObjectInfo and ApprovalSchemeObjectInfo if it does not already have them. Behaviour should not change as long as the constants equal the old literals, and I should check that they do. An entry of some other type still leaves uginfo null, and getName() will then fail just as it does today; I am keeping this a pure rename. A test should show that users and groups produce the same comma-joined names, that each method value gives its label, and that an unknown method still gives null.